The navigation directions classes implement NavDirections from an unclear package, w5, rather than the AndroidX Navigation type. This keeps them from working with the standard AndroidX navigation APIs. They should implement androidx.navigation.NavDirections, and action ids and argument bundles should stay exactly as they are.

Today ActionAthleteRosterToOrganizationDashboard imports NavDirections from w5. Its getActionId and getArguments carry override markers that name w5.NavDirections. The action id is fixed in the constructor to R.id.action_athleteRoster_to_organizationDashboard, and getArguments builds a fresh Bundle holding the organization UUID. I am switching the import to androidx.navigation.NavDirections and updating the override comments to match. The method bodies stay as they are, so the id and the bundle key do not change.

The sibling directions classes for the bulletin board get the same import swap. The view bindings move in the same pass from views.AccountsUpdateListener to androidx.viewbinding.ViewBinding. Retargeting each class to the AndroidX interface is simpler than wrapping or adapting the w5 type, because the method signatures already line up. Any remaining w5.NavDirections references in callers still need a look. A test should check that getActionId returns the fixed action id and that getArguments returns the UUID under the unchanged key.